The order-submission and product models that hold server responses (order info, merged-order info, goods detail, cart items) are cluttered with setter methods that nothing in the app calls. They make the classes look mutable, hide which fields the app actually writes, and make the files long and hard to scan. I want these response models reduced to read access wherever the app never writes a field, without changing how responses are parsed or what any screen shows. Setters that are genuinely used elsewhere must stay, and the project must still build.

Right now SubmitOrderInfo pairs almost every field with a public getter and a public setter: store id, name, phone and address; shopping type and its name; the goods list, totals, order amount, transport fee and code; the best-express flag, the B2B pay flag, available points; the coupon balance. Its nested GoodsListBean does the same for goods id, spec id, name, image, price, quantity, own-shop flag, sale status and isDetails. The sibling models SubmitMergeOrderInfo, GoosDetailSecondInfo and GoodsCartInfo follow the same pattern. These are plain response holders, and the setters look like boilerplate that came with the fields rather than anything the app needs.

The need is to clean these up. The setters suggest that screens modify order and goods data in place, which makes it harder to reason about where values come from. If I remove the ones with no callers, each model states its real contract: filled once from the response, then only read. I keep every getter, because adapters and activities read these values for display and for building the submit request.

I could make the fields final, add constructors, or go further and make the classes immutable. That would be a much bigger change. It would also probably fight the JSON parser, which most likely fills fields by reflection and expects a no-arg constructor. Deleting only the unused setters is the smallest step that shows what the app really writes, and it leaves parsing alone. I do not remove every setter blindly. Some fields, such as the address info, the balance, the invoice entity and the buy-store id, may have setters that are still called. For each setter I search for usages first and keep any that something calls, whether a method that picks an address or invoice or code that changes a cart quantity.

The main risk is in deserialization. I believe the project parses with a library that writes fields directly, but I still need to confirm that. A library that binds through setters, or any custom type adapter that calls them, would leave these fields silently null or zero after the change. That failure would not break the build and would only show up at runtime. Serializable is not a concern, because Java serialization works on fields and does not use accessors. I also check for reflection-based or data-binding code that looks up set methods by name.

The change has to cover all four models together. SubmitMergeOrderInfo reuses SubmitOrderInfo.GoodsListBean for its goods list, so those classes need to stay consistent. Further files probably need small edits where a caller turns out to use a removed setter. There, I either keep that setter or change the caller to build the value differently, rather than reintroduce setters I don't need.

For tests, the build itself catches every remaining direct call. Beyond that, a test should parse a representative submit-order response, a merged-order response, a goods-detail response and a cart-item payload. It should then assert that every getter whose setter went away still returns the parsed value. That includes the nested goods-list entries and the numeric fields such as transport fee, transport code, sale status and is_own_shop. This pins down that parsing still goes through the fields and not the accessors.